The camera device manager interface exposes many members under meaningless short names such as aK, aJ, aI and aH. Callers like the doorbell ring volume screen cannot be read or checked without looking inside the implementation. These members should get descriptive names that say which data point each one reads or writes.

DoorBellRingVolumeFunc reads the current chime volume through deviceManager.aK(). It casts the result to Integer and calls intValue(), and that throws if the value is null or not an Integer. It decides whether the item shows at all through aJ(). Nothing in those names says they concern chime_ring_volume. ChimeVolumeFunc has the same problem, as do DoorBellRingSelectFunc with aI/aH and the other callers. I am renaming these members on ITuyaMqttCameraDeviceManager and CameraDeviceManager to names like getChimeRingVolume and isChimeRingVolumeSupported, based on the data point each one touches.

In this file the rename is the only change. The unchecked cast and the exception on null from intValue() stay as they are, and so does the b() logic. Fixing the cast would be separate work. Every implementer and caller of the renamed interface members has to be updated together, including ones that probably exist outside the shown files. I still need to check that nothing calls these methods by name through reflection. For tests, the ring volume item should still build from an Integer value, and b() should still follow the support check.